The change-flight screen shows the fare difference and the date strip wrongly. A negative fare difference (the new flight is cheaper) is still printed after a hard-coded plus sign, so the amount reads as something extra to pay. In the date selector, the seven-day strip starts at whichever date is selected, so tapping a day shifts the whole strip and the first slot is always labelled 今天 even when it is not today. The difference should read as a clear plus or minus amount, the strip should stay put when a day is tapped, and 今天 should mark only today.

In ChangeFeeCard the difference line is built as "补差价+" followed by formatChangeAmount(diff). The plus is fixed, so a negative diff probably comes out as "+-" followed by the amount, or at best as a misleading "+". The guard, which uses toLong() so that anything under one yuan either way falls through to 暂无差价, is fine and stays as it is. I pick the sign from diff > 0 and pass abs(diff) to the formatter, which is already imported from kotlin.math. That way formatChangeAmount only ever sees a non-negative value and I don't depend on how it handles negatives.

The date strip in ChangeDateSelectorCard is built as selectedDate plus 0..6 days. When the user taps a slot, dateText changes, the strip is rebuilt starting from that day, and the tapped item jumps to the first position. DateSelectorItem then labels index 0 as 今天 regardless of what date sits there. Both problems come from treating the selected date as the start of the strip.

I anchor the strip to today instead. I count whole weeks between today and the selected date with ChronoUnit.WEEKS and start the strip that many weeks after today. Any date in the same seven-day block keeps the same start, so a tap only moves the highlight. The label check becomes date == LocalDate.now(), so 今天 appears only when today is actually in view. A null or unparseable dateText still falls back to today, which gives the first block. WEEKS.between truncates toward zero, so a selected date before today would not land inside its own strip. Change dates are probably always today or later, but I still need to confirm that against how dateText is set by the calendar and the view model.

Tests should cover a negative difference rendering with a minus and the absolute amount, and a positive one with a plus. They should check that differences of less than one yuan either way still show 暂无差价. For the strip, they should check that selecting day 6 from today keeps the strip starting at today and that day 7 starts the next block. They should also check that 今天 shows only on today's slot, including when that slot is selected.